When a field in a BOE record has no valid translation, the generator logs the error, substitutes an empty string and still emits a line that is shorter than it should be. A record with any untranslatable field should instead fail as a whole, with no line produced. Otherwise malformed fixed-width output slips through unnoticed.

In GeneradorLineas_BOE.dameCampo, any exception, such as a value missing from the translation table, is logged through mostrarError with the field name, and then the method returns an empty string. The caller appends whatever dameCampo returns, so a failed field silently vanishes and the remaining fields shift into the wrong positions. I want to keep the logging, because it names the field that failed, but then rethrow as a RuntimeException wrapping the original. That way the error carries on past dameCampo instead of being swallowed. Skipping the field or padding it to its length would still write a record that looks valid but is wrong, so neither fixes the problem.

This only helps if the callers also stop absorbing the failure. The base GeneradorLineas dameCampo and dameLinea currently reset their result to "" in their catch blocks, and they need the same rethrow. The comment on camposTransBOE should also say the field fails rather than yielding an empty string. A test should load a small design whose Valores mapping lacks the record's value, here "X", and assert that generaLinea returns an empty list. I should still check how generaLinea turns the exception into that empty list.